The app's cross-module navigation and shared checks (opening a banner target, starting detail screens, the base-info gate before placing an order) are reached through a singleton whose name says "service router". The name no longer describes its role. It should carry a clearer navigation-focused name, and every view model, including the meeting details screen, should use it. Behaviour stays the same.

MeetDetailsViewModel uses the routing singleton in two places. onBannerClick passes evidenceAd.get() and mViewModel to bannerClick. placeOrder calls checkBaseInfoStatus and returns silently if the check fails, before it looks at meetingDetails.get().isUnPayOrder(). The same singleton is called through getIntance() across many view models: meeting, circle, college, mall, question and product lists. So the rename has to touch every caller at once, or the build breaks wherever the old import remains.

I'm renaming the type to Navigator and keeping the getIntance() accessor and every method signature exactly as they are. That keeps each call site a pure identifier swap. Fixing the getIntance spelling at the same time would widen the change and mix in a second concern. In this file I swap the import and both call sites, and the order-placement guard and banner handling stay logically unchanged. The remaining work is compile-level: the renamed class itself, a search for leftover references to the old name in other modules, and probably any reflection or manifest lookups by name. Existing behaviour tests for banner clicks and the base-info gate should pass unchanged.